The end-to-end flow for an IW4 watch stops at the firmware upgrade. What happens next is untested and may not work: the watch restarts and links again, the user unbinds it from the device tab, and then adds it again. After confirming Unbind, the watch should be reset, the link should end, and the app should no longer treat it as bound. Going through Add and IW4 again should then find that same watch, exactly once, and pair it successfully. Users who unbind and re-pair after an upgrade must not end up with a stuck or missing device.

The existing scan test walks an IW4 watch through search, pairing and a firmware upgrade. It ends once the upgrade reports "100%" and "done" and the watch reports version 809. Nothing covers the state after the watch restarts and relinks. That is a common place for stale state to linger: cached binding, an in-flight settings query, or a scan list that hides a device it still believes is bound. I want the test to continue from that point through an unbind and a fresh pairing.

Timing is the delicate part. When the watch relinks, the app syncs and queries its settings. An unbind sent during that work could race it. So before tapping Unbind I wait until the action panel is connected, DeviceManager is not syncing, and DeviceSetCache says no setting is in progress. I also require that DeviceSetCache has recorded a settings time greater than zero, and that at least 5000 ms have passed since then. That makes the unbind land in a quiet period, the way a real user would reach it, and not in a window the test creates by accident. A 60-second limit on that wait keeps it from hanging.

After I tap Unbind and then the popup's Submit button, the outcome to pin down is concrete. The fake watch's user goes back to "0", and DeviceCache.isBinded() becomes false. Then I build a fresh activity hosting DeviceMainFragment2, tap Add, and pick the IW4 entry at position 6 in the chooser. The DeviceScanActivity that opens must list exactly one device after 6 seconds of idling. That catches both a missing watch and a duplicate entry. Clicking it opens DeviceBindingActivity, which must show the bind-success text. Finally the watch's user must become "1001", which shows the pairing really reached the device and not just the UI.

Other code probably needs changes for this to pass. The unbind path likely has to reset the watch and drop the cached binding reliably after a relink. The scan may also need to stop filtering out, or duplicating, a device that was bound before. I still need to check which parts fail today before touching them. The new test's condition waits go through the shared Iw1WatchJobsTest.runUntil helper, and its Unbind, Submit and Add taps go through tap, so the test stays consistent with the existing flow.